Several permission helpers name their Context parameter `content` instead of `context`. This happens in IMEIUtils.checkReadIMEI, in a run of PermissionUtil checks, and in the Kotlin ExternalStorageUtil.isStorageWritable. The name reads like a typo and hides what the argument is, and in PermissionUtil.isStorageWritable it even names an Activity. The parameters should carry accurate names so the code is easier to read and maintain. No behaviour should change.

In checkReadIMEI the parameter `content` is a Context, and it has three jobs. It fetches the TelephonyManager, it is passed to ActivityCompat.checkSelfPermission inside the per-slot loop, and it is cast to Activity for PermissionUtil.openPermission. The name is misleading, because it suggests something displayed rather than the Android context. The same misspelling runs through the sibling helpers in PermissionUtil and ExternalStorageUtil, so I am fixing them together so the codebase stays consistent. Where the declared type is Activity, as in PermissionUtil.isStorageWritable, I use `activity`, which matches the existing openStorageWritablePermission(activity) signature. Everywhere else I use `context`.

This is purely a local rename of parameters and their uses inside each method body. Java and Kotlin positional callers are unaffected. Kotlin callers using named arguments, such as `content =` on isStorageWritable, would break, and that still needs a look across the project. The logic stays exactly as it is. The early return on a non-empty getLocalIMEI, the SDK 21 branch, the zero-slot case where isOpen stays false, and the unchecked Activity cast are all untouched. A test is hardly needed beyond a compile. If one exists, it should confirm that checkReadIMEI still returns true when the permission is granted and still requests it otherwise.